The suspend-lambda classes such as ChangelogSeenWriter declare their continuation and coroutine scope with unclear names like g2.c_2 and B2.B_2. That makes them hard to read and hard to connect to ordinary coroutine code. They should use the standard Kotlin Continuation and CoroutineScope types instead. Behaviour must not change.

ChangelogSeenWriter holds a key and passes its completion to super(2, completion). Its i method casts the first argument to B2.B_2 as the scope and the second to g2.c_2, then calls k. The k override returns a fresh writer that carries over the key, so repeated runs write the same value. Nothing in this logic is wrong. The problem is only that the continuation and scope types have names that tell a reader nothing. I'm treating them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and switching to those, with imports added. I'm not wrapping or aliasing them, because an alias would keep the unclear name alive.

The same substitution goes into every sibling lambda: the reader, SetPageLambda, FlagSetLambda, PullSyncStep, PulledRevStep and ReadHtmlAction. Mixed usage would be confusing. Since k is an override, I still need to check that i2.j_2 declares k and its constructor in terms of Continuation. If not, that base class has to change along with these classes or the overrides stop matching. The base names i2.j_2 and p2.e_2 stay as they are for now. A test should confirm that everything compiles and that k still returns a new instance bound to the given completion, with the key preserved.